The "Point history" entry in the More tab of the reward portal does nothing when tapped. Users should be able to open it and see the points they have earned, month by month, with the current month's total in the header. Without this, the menu entry is a dead item.

In RakutenRewardMoreFragment, the menu click handler switches on MenuItem2. The logout entry calls into RakutenAuth with a LogoutResultCallback, but MenuItem2.POINT_HISTORY maps to an empty block, so the tap is silently swallowed. The settings entry already opens its own activity, RakutenRewardSettingActivity, so the natural fit is the same pattern. I'll add a dedicated point history activity and start it with an explicit Intent from requireContext(), rather than embedding a fragment in the portal's pager.

The new activity needs its layout, a binding, a registration in the data-binding mapper, a view model that loads the history, and an adapter for the list. It probably also needs a manifest entry, which I still need to check. For the header, I'll pick the record whose month matches the current "yyyyMM". If the current month has no record yet, it shows a zero record, so it never stays blank. A Robolectric test should earn points against the replacement server, tap Point history in More, and assert that the history activity starts and lists the earned month.